When the owner earnings detail screen is opened without an owner passed in, it falls back to `JdtConstant.loginUser` to find the current owner. The logged-in user is now kept in `JdtConstant.hotelUser`, so the fallback has to read it from there. That keeps the detail screen consistent with the other owner screens.

Right now `OwnerEarningsDetailActivity` reads the "ownerGuid" extra. If `TextUtil.isEmpty` says it is empty, it takes `JdtConstant.loginUser.getOwnerGuid()`. The comment above that block also names `loginUser` as the field that must already be set. The logged-in user is being moved to `JdtConstant.hotelUser`. `OwnerEarningsActivity`, `OwnerEarningsItemActivity` and `OwnerAddWithdrawalActivity` make the same switch in their own fallbacks. So this screen must follow, or it would read a field the rest of the owner flow no longer relies on. I point the fallback and the comment at `hotelUser`. I leave the surrounding extras handling (dateStr, houseGuid) and the empty check as they are. Renaming locally is enough; the fallback logic itself stays correct.

The same precondition still holds: `hotelUser` must be populated before this screen opens without an extra. Otherwise the call fails on a null. Whether login always sets it still needs a look. A test should cover two cases. With no "ownerGuid" extra, ownerGuid should equal `hotelUser`'s owner guid. With an explicit extra, that extra should win.